On the movie player the position never flows anywhere useful. The elapsed time in the controls and the ±15 s seek work from a stale position. The quality, audio and subtitle menus do not mark the track that is picked. Pausing an episode does not reliably save where it stopped, so the continue-watching row on the movies home may not show it at the right point. The player screen should keep its position current while playing and mark the picks in the menus. It should also save the real paused position, and the card should show the episode's season before its title.

Right now the view model only knows the player through its loosely typed `player` field. Both `saveProgress` and the track listener reach the ExoPlayer by casting that field: to `androidx.media3.common.Player` in one place and to `PlayerWrapper` in the other. The route builds the ExoPlayer through `PlayerFactory.createPlayer`, and I still need to confirm whether it ever stores it in `player`. Every symptom suggests it does not. The listener's selected video, audio and subtitle overrides stay null, so the automatic or none entry always looks chosen. `saveProgress` falls back to `state.currentPositionMs` and `state.durationMs`. Nothing updates the position part of the state while the video plays, so the controls' time and the ±15 s seek probably read an old value as well.

I want a typed handle rather than another cast. I'll add a `playerWrapper` field of type `trackselection.PlayerWrapper`, and the route sets it right after creating the player. The listener reads the overrides from it in all three places. `saveProgress` prefers it and keeps the old `player` cast and the state values as fallbacks. The route also needs its composable call flags changed to 512, to match what PlayerScreen's restart passes. That way every recomposition pass reads its remembered slots the same way. That change lives in the route, not here.

For the live position, I'll handle it in `PlayingChanged`. The handler cancels any earlier job and launches a do-while loop. Each turn reads `playerWrapper?.currentPosition`, breaking out if there is no wrapper. It copies that position into the state with the mask that replaces only the position bit. It waits one second and repeats only while `intent.isPlaying`. A pause therefore still writes the position once and then stops, so the paused time stays accurate. Cancelling on every change means two loops never run at once. I'd rather poll than hook a listener callback, because ExoPlayer does not report steady position ticks.

The continue-watching card currently gets the landscape image, or the episode's thumbnail, in the slot where it should get the episode's group. I'll find the first entry in `detail.episodes` whose list holds an item with `id == episodeId`, and pass its key, the season, falling back to an empty string. Edge cases are a movie with no episodes map and an episode that matches no entry; both give an empty group. Trailers still return early, and so does a missing `episode`. I still need to check that `MoviePlayerProgressSaver` treats that argument as the group.

A test should go in from the start. It should open a series' detail from the movies home, play an episode, and check that `/movies/201/urlAccess` is requested. It should also check that the ExoPlayer gets a current media item. Then it should pause at a known position and assert that the saved continue_watching entry shows that episode in the home row.